When playback becomes ready, the series player sometimes shows the wrong play/pause icon and playing state. It should follow the player's actual play-when-ready setting, not a value the listener kept from earlier callbacks, so the controls match what the player will really do.

Right now SeriesPlayerListener keeps its own playWhenReady field, which starts as true and is only updated in onPlayWhenReadyChanged. The ready-state branch reads that field to choose between the pause icon plus onPlaybackStarted and the paused presentation. If the player's play-when-ready was set before this listener was attached, or the listener is reused or recreated, that callback may never fire, so the field stays at its default of true. The UI then claims playback started while the player is really paused. Keeping a second copy of player state is the root problem.

I'll drop the field entirely and query seriesPlayerActivity.player.getPlayWhenReady() at the moment the ready state is handled. onPlayWhenReadyChanged stays, now only delegating to the super method. I should check that player is always non-null when this path runs; it probably is, since the event comes from that player. A test should prepare the player with playWhenReady false before attaching the listener and assert the paused icon and state once ready, plus the true case showing the pause icon.